In the cart test, the step that taps "complete" on an empty shopping cart currently waits up to two seconds for an activity to start, then asserts that none did. That is slow and proves little, because a preview could still open later. The test should instead confirm at once that checking out an empty cart does nothing. The complete button should stay inactive, so no request can be under way that would open the order preview later.

Right now the test taps tv_complete on the ShoppingCartActivity before anything is in the cart. It then calls idleUntil(2000) with a lambda that peeks the next started activity, and finally asserts that it is null. That pattern waits for something we expect never to happen. It always burns the full timeout. It also only shows that nothing started within that window: a network call fired by the tap could still come back afterwards and start the preview. A negative wait like this is the wrong tool.

I'd rather drain the main looper once with shadowOf(Looper.getMainLooper()).idle(), so anything the click posts has run. Then I assert that no activity was started. On top of that I assert that tv_complete is disabled. That is the real guarantee that no request is in flight. The test then pins down the intended behaviour: an empty cart leaves the button pale and inert. This needs imports for Looper and assertFalse. Whether the cart activity really keeps tv_complete disabled while empty still needs checking in its code. The rest of the test, ordering noodles and checking out, stays as it is.